The FieldNameWriter interface carries several alias default methods that only forward to writeName or writeValue. They duplicate its real API and muddy the contract. Drop the aliases so that every serializer writes JSON names and values through the two real methods only. The JSON output must stay exactly the same.

FieldNameWriter declares writeName and writeValue. It also has default methods that merely forward: writeIndex and writeFieldName go to writeName, and writeId and writeCode go to writeValue. The toJson methods in Sectie, Servire, Categorie, Client, ClientPersJuridica and the OnlineShop import classes all call writeFieldName. Each call already ends up in writeName, so removing the aliases and calling writeName directly gives the same output. A full rename is cleaner than deprecating the aliases and keeping them around. Two names for one operation invite drift.

Once the defaults are gone, every caller of writeIndex, writeId or writeCode has to switch to writeName or writeValue, or the build fails. Files I have not yet gone through may still use them, so I need a project-wide search. The index arguments stay the same, for example 142, 224, 163, 41 and 503 in Sectie. Conditional omission of null fields also stays as it is. A test should check that serialized JSON, field order included, is unchanged for a sample Sectie or Categorie.